In the wait-invoice parking order list, the month headers go wrong once any header has shown a year. After the first year-and-month header, every later header also shows the year, even when it is in the same year as the row before it. Each header should show only the month when the year is unchanged from the previous row. It should show year and month only when the year changes.

Right now the adapter keeps a `yearShown` field. It is set to true the first time the year-and-month string is bound, and nothing in the class ever resets it. The header check compares the current bean's year with the previous bean's year and also requires `!yearShown`. So once one year header has been bound, the month-only branch can never be taken again. Recycled views and scrolling back make this worse, because the output depends on the order in which rows happen to be bound rather than on the data.

A header's text should depend only on the current row and the row before it. So I'm dropping the field and leaving the condition as a plain year equality check. Resetting the flag somewhere would still leave bind-order dependence, so I'm not doing that. The position-0 and same-month hiding logic stays as it is.

A test should bind headers in any order, including re-binding after scrolling. It should pin down that a same-year month change shows `data_month`, and that a year change shows `data_year_month`.